The in-app web page screen hands its web view a page client whose class name says nothing about what it does. When a user taps a link on the page, that link should open in the same in-app web view, so the user stays on this screen with its title and back button. The handling should be easy to find and read next to the screen that uses it.

Right now the activity sets its web view client with `new WebViewActivity$1(this)`. What that class does with link taps is unclear from its name, so I need to check it before I drop it. I am replacing it with a static nested class inside the activity, so the behaviour sits right beside the `setWebViewClient` call. The class takes the activity through its constructor and keeps it in a final field, matching the existing call shape. It overrides the two-argument `shouldOverrideUrlLoading`, calls `view.loadUrl(url)` and returns true, which keeps navigation in the page's own view.

I am keeping the same static initializer pattern, with `fixHelper.fixfunc` and the `SDK_INT` guard that touches `Exists0`. Its purpose is unclear and other classes probably rely on it, so I copy it rather than drop it. On newer API levels the request-based overload probably falls back to the string one by default, but I want to confirm that. Non-web schemes such as tel: or mailto: would also go to `loadUrl`, which needs a look.

Next, I need to check whether `WebViewActivity$1` has any other users before deleting it. In `WebViewConsumer`, the argument to `accept` is the back button's click, not a URL, so I am renaming it to match.

A test should pin down that a tapped link loads in the same web view and that the override returns true.